In the live room's grid-style menu, when tabs come from the server config with a default tab, two tabs can show as selected at once: the first tab and the configured default. The highlight should fall only on the configured default tab, or on the first tab if no default matches. With exactly three tabs, tapping expand/collapse still swaps the grid's contents even though there is nothing more to show. It should do nothing. Selecting a tab should also never fail because the collapsed row list is not set up yet.

When tabs are built from config, the loop over tab names sets `isSelected` on the `HomeMenu` whose name equals `tabs.defaultTab`, but it never updates `defaultIndex`. That value stays 0. `setupAdapter` then copies it into `selectedIndex`, so the first item is also treated as selected, and the user sees two highlights. The simplest fix is to record `defaultIndex = i` in the same place the match sets `isSelected`. That keeps one source of truth, so I don't need to search the list again later. If nothing matches, it stays 0 as before. I still need to confirm that this loop runs before `setupAdapter` reads `defaultIndex`. The out-of-range `liveDefaultTabIndex` case in the non-audit path is not touched, and the comment should be updated to describe the new behaviour.

`toggleExpanded` guards with `!(menuItems.size() < 3)`, so it also runs with exactly three items. The collapsed view already shows a full row of three, so expanding changes nothing. The guard should be `menuItems.size() > 3`.

In the selection handler, the second loop walks `visibleMenuItems` without a null check. That list is probably only built when there are enough items to collapse. I'll guard it so selection still updates `menuItems` and calls `notifyDataSetChanged` when it is null.

Tests should check that a config default tab at a nonzero position leaves exactly one item selected. They should also check that three items don't toggle, four do, and that selecting a tab with `visibleMenuItems` unset does not throw.